The list-row items on screens like fare search results, route summaries and the welcome page extend several separate, near-identical ViewBindingItem base classes from different packages. Each should extend Groupie's own data-binding item base, so there is one consistent foundation and the in-house copies can eventually go.

FareSearchResultRouteSummaryItem currently extends ViewBindingItem<FareSearchResultRouteSummaryBinding> from a local viewbinding package. Its siblings use the same name from viewbinding, listitem or bindingitem, so the project has at least three parallel base classes for the same job. Groupie is already a dependency, since ExpandableGroup and ExpandableItem come from com.xwray.groupie. Its databinding BindableItem probably offers the same getLayout and bind(binding, position) contract these items already override. That makes a direct swap of import and supertype the least disruptive route. Wrapping or aliasing the local classes would just add a fourth layer.

For this file only the import and supertype change. getLayout and the constructor stay as they are. Anything typed against the old base, like ClickActionDispatcher's owner, has to switch to BindableItem<*>. Expandable items still need to compile together with ExpandableItem. Binding classes such as FareSearchResultRouteSummaryBinding are probably generated data-binding types, but that is worth confirming. A test should inflate and bind this item to confirm the summary and the onClickList callback still work.